When the theme config passed to processThemeConfig matches the copy already stored on disk (ignoring letter case), the call returns early. A second call with the same config but a different theme name never applies that theme, so users stay on the old one. Identical data should skip only the file rewrite, while the requested theme is still selected and copied as usual.

Today processThemeConfig reads configXmlFile if it exists and compares its content with xmlThemeData using equalsIgnoreCase. On a match it logs "theme data is same, ignore updating" and returns. That early return skips more than the write. It also skips updating the theme list, locating and selecting the current theme, and the copy step. The comparison was meant to avoid a redundant write, but because it exits the whole method, any call that passes unchanged XML with a different theme choice has no effect. I will record the match in a local boolean, isSameData, and wrap only the FileWriter block in a check on it. Everything after the write then runs unconditionally, as it already does after a write failure.

Edge cases stay as they are. If the file is missing or reading it throws, isSameData stays false and the data is written. The write error is still only logged. A test should process the same XML twice through the singleton: once with "day", then with "night". It should assert that name becomes "night" and accent becomes "dark" on the second call. It needs Robolectric so the file is actually stored between the two calls.